The video player screen's setup carries leftover code: it reads the display width and height into values nothing uses, imports classes only that lookup needs, and casts the ad layout lookup redundantly. This produces IDE and lint warnings. Please tidy the setup so it compiles warning-free with unchanged behavior.

In VideoPlayer's setup the code gets the default Display from the WindowManager system service and stores getWidth() and getHeight() in the locals w and h. Going by the lines I'm changing, neither local is ever read. These are also deprecated Display getters. The ad_layout lookup casts to View, but findViewById already returns a View, so the cast does nothing. The unused values and the cast are what the warnings flag.

I'm dropping the display lookup outright rather than porting it to a newer metrics API. Nothing consumes the size, so porting would just keep dead code alive. With it gone, the Context and Display imports have no users and go too. I still need to confirm the rest of the file has no other Context.WINDOW_SERVICE or Display use before deleting those imports. WindowManager stays imported because the file probably uses it for window flags. The change has no behavior to test; a clean compile with no unused-variable or redundant-cast warnings is the check.